The app's tests mostly exercise the data source directly. The quiz flow, the results screen and the settings screen have no end-to-end coverage. We want tests that drive these screens the way a user would. The data source test should stay about filtering, favourites, answers and study order, and not reach into private singleton state itself. Otherwise every new test class that needs a fresh data source repeats that same fragile code.

Right now DataSourceTest resets the data source by reflecting on GenericSQLiteDataSource's private static "instance" field, setting it accessible and nulling it. That only happens in nameOfIronInANewDataSource, but the quiz and settings tests I am adding will probably need a clean data source too. So I want one shared way to forget the cached instance, living in the common test support class that these tests extend, and this class should just call it. With that, the GenericSQLiteDataSource import goes, and this class depends only on the public DataSource API. I need to check that the shared helper clears the same field, so that reopening still rereads the element names the test asserts on.

The big filtering test also ends with a smart-study check: 117 ids, element 8 first, and 26 never present. That checks how session ordering feeds a quiz more than it checks filtering. It probably fits better next to the new quiz tests than at the tail of a test already covering several concerns. If I drop it here, I must make sure smart study ordering is still asserted somewhere and not quietly lost. While touching the method, I rename it to end in "StudyOrder", since it covers one ordering concern. The rest of its assertions, on gas-phase ids and the answers rows, stay as they are.